The match code and its tests use names that say nothing true about football. The two teams are called paddles, a team's goals are stored in a field called tick, the controlled player is selectedPiece, the restart taker is focusSlot, and the free-kick aim and power gauges are named controller and sensor. On the game, maxRounds holds the chosen formation, seconds counts match minutes, and the pause flag reads as running. Anyone reading a test or tracing a bug has to translate every name first. I want each of these to be named for what it means, with match behaviour left exactly as it is.

Today MatchTest reaches the two sides through game().paddles[0] and game().paddles[1]. It checks the score with human().tick and computer().tick. It follows the controlled player through selectedPiece and the restart taker through focusSlot, and it waits on human().controller.running to know that the aim gauge has started. The comments in TeamController already say what these fields mean: "Goals scored." sits above tick, and the aim-and-power comment sits above controller and sensor. The code knows the meaning, but the names hide it, so every call site reads wrongly.

Some names go beyond being vague and actively mislead. In the menu test, the assertion right after opening the match menu is assertTrue(game().running), and pressing DOWN to carry on makes it false. The flag plainly means the game is halted, so I am renaming it halted, and each assertion then states what it checks. PongGame.maxRounds is set by GameController.setVolume, and TeamsTest expects it to be 4 after a team pick, so it is really the formation index into levelTable. That table becomes formationTable. seconds is asserted to be 45 at half time, so it is minutes. On GameController, the public update() calls the core's resume and draw() calls its pause. Those pairs are confusing enough that I am renaming both sides as well: pause()/resume() on the controller, and halt()/play() on the core.

I could add comments or alias accessors with the right names and keep the old fields. But then two names would exist for one thing, and the old ones would keep leaking into new code. The fields are public and read directly by the tests and by GameController, so a straight rename is simpler. The compiler will find every use I miss. I am leaving the class names PongGame, TeamController and Player2 alone for now. Renaming those touches far more files and is a separate step.

The work is wide rather than deep. In TeamController, the gauges become aimGauge and powerGauge, and setDirection becomes setFormation. In PongGame, paddles becomes teams, activePaddle becomes activeTeam, and paused becomes stopped. In GameController, setVolume and setEnabled become setFormation and setDrawAllowed, level becomes difficulty, and getStatus becomes getAim. TeamsTest's check on maxRounds becomes a check on formation. Other callers of these fields probably exist too, and the build will show where.

Some edge cases need care. Fields used as sentinels keep their values: selectedPlayer and restartTaker still start at -1, and reset() still sets selectedPlayer to 10 for the human team. In the restart test, the harness writes restartTaker = -1 to force the game to choose a taker, and that has to stay a plain public write. No value, bound or state number may change in the rename. The state numbers such as 4, 9, 11 and 15 and the 45-minute half stay exactly as they are. The flag swap needs the most attention. The meaning of true must not be inverted by accident when running becomes halted. The assertions keep the same truth values in the same places, which confirms that this is only a rename.

The tests are the proof here, so none of their expectations change. The kick-off still shows 0 to 0 in goals. A goal against the human still gives computer().goals of 1 and human().goals of 0. Half time still puts the human on side 1 at 45 minutes. The switch key still selects player 2. The aim gauge still runs when the human takes a free kick and stops once fire is pressed. If the whole suite passes with only the names changed, behaviour has stayed the same.